In the phone-number adapter's getView, a local variable named mContext shadows the adapter's mContext field, so the code has to write this.mContext to reach the field. This is confusing and easy to misread. The local should get a distinct name so every use is unambiguous, with no change in behaviour.

Right now getView declares a local Activity called mContext. It fills it by casting the field this.mContext, or falls back to getActivity() if the cast throws. It then inflates the row with that local. Later, for clients whose readable number is only "+7(", it calls this.mContext.getString(R.string.no_number). Because the local and the field share a name, it is hard to tell which one each line uses. A small edit could silently swap them, for example by dropping a "this.".

I will rename the local to activity. The cast and fallback then read as activity = (Activity) mContext and activity = getActivity(), the inflater call uses activity, and the placeholder lookup can use the bare field mContext. The logic stays the same, including the try/catch fallback. ClientNameArrayAdapter has the same shadowing in its getView, so I rename it there too to keep the two adapters matching. No behaviour changes, so no new tests are needed beyond checking that it builds and the lists still render.